The project initialisation code and a couple of related classes are full of noise that makes them hard to read and review: explicit casts to WDObjet in front of calls that already return an object supporting opPlus, integer literals wrapped in needless parentheses, and search flags written as casts of an int to long. Maintainers want this code written plainly so real logic (the FTP settings, the param lookups, the download folder) stands out. Nothing about the application's behaviour should change: same paths, same strings, same flag values, same dialogs.

The project initialisation builds its paths and messages through chains such as ((WDObjet) WDAPIFichier.fRepDonnees()).opPlus("\\ftp.txt").getString(). It does the same with fRepEnCours(), sysRepCarteStockage() and a new WDChaineU("Licence : ") shown in an info dialog. It also passes literals like (1) through (5) to extraitChaine, (10) to repete, (10000) and (0) to setValeur, and ((long)0x80000) as the option to hLitRecherche. None of this wrapping does anything. It makes every line longer and hides what the code really does: loading and rewriting ftp.txt, clearing the .txt and .zip files, reading the param records, and fetching the terminal file over FTP.

I want every one of these expressions to read directly. That means calling opPlus straight on the value the API returns. It means writing the small integers bare and the search option as 0x80000L. That literal has the same value as the cast, 524288, which is what the procedure collection already passes as 524288L. The same clean-up belongs in the other classes that use the pattern. In the procedure collection I'll strip the casts around new WDChaineU("FTP"), "FTPS" and "LICENCE" before opPlus. In the RDV request window I'll strip them around WDAPIChaine.position(...) before opMoins and around the "Tél " label. In the pending-SMS window I'll drop the (int) cast on 0x1 in setParamAnimationChamp. Doing all of them together keeps the style the same across the project.

I'm not considering anything broader, such as bringing in helper methods for "data directory plus file name" or naming constants for the search flag. That would change structure, and the goal here is only to make the existing statements readable. The order of the statements stays as it is. So do the comment about ftp.txt being written back after the text files are deleted, and the emulator and Windows-specific branch that sets gsRepDownload, fRepCree and gsLash.

The one real risk is overload resolution. Today the cast fixes the static type at WDObjet, so the compiler picks among WDObjet's opPlus and opMoins overloads. Without it, the static type is whatever fRepDonnees, fRepEnCours, sysRepCarteStockage, position or the WDChaineU constructor declares. If one of those types declares its own extra overload for a String or for a WDObjet argument, a different method could be chosen. If it only overrides, the virtual call lands in the same place either way. I still need to check the declared return types and their opPlus/opMoins signatures. The compiler will at least reject anything that no longer resolves. For the literals there is no such concern: (10) and 10 are the same int constant, and 0x80000L equals (long)0x80000. For the int arguments to extraitChaine, repete and setValeur, the overload chosen should be the same, because the parentheses never changed the type.

Edge cases to keep in mind: the paths mix separators, with "\\ftp.txt" and "\\*.zip" next to "/T" and ".ter". They concatenate gsLash and "zip" in sequence, and gsRepDownload appends "/Download". All of these must produce exactly the same strings as before, since the files on disk and the FTP remote path depend on them. The Licence info dialog must still get the same message and the same parameter array.

For verification, the project must compile with no new warnings. A check of the start-up flow should confirm that ftp.txt is still read, then restored after the .txt and .zip deletions, and created with ten tabs when missing. The five tab-separated FTP fields must still be extracted. The LONGUEUR_SMS, Terminal and Controle_Nombre_SMS lookups must still pass 524288 as the option. In the RDV window, the parsed date, time, name, first name, GSM and request fields should be cut at the same position as before.